Clean up two small spots in the audio trim UI where a value is copied into a local alias that adds nothing. In `WaveformSelectionCanvas`, the gripper drawing copies `centerY` into `inCenterY`. In `AudioTrimFineControls`, the locked position slider copies `inPointSec` into `posSec`. These aliases make readers look for a difference that does not exist. The goal is the same drawing and slider behaviour with the extra names gone.

In `WaveformSelectionCanvas`, the left handle's gripper loop assigns `centerY` to `inCenterY` and builds each gripper's y from it. The right handle's loop reuses that same `inCenterY`. The nearby comment already says the right handle shares the center. The name suggests a value that belongs only to the in handle, but it is simply `centerY`. I'll drop the alias and use `centerY` in both loops. The three grippers stay at -1, 0 and +1 times `gripperSpacing`, which is `waveformHeight * 0.06f`.

In `AudioTrimFineControls`, the locked branch sets `posSec = inPointSec` and passes it as the slider value. I'll pass `inPointSec` directly. The value is the same, so `maxPosSec` and the `onValueChange` clamping to `0..sourceDurationUs - lockedDurationUs` are untouched.

Neither alias is mutated or captured differently from its source, so behaviour cannot change. I'm not adding new helpers, because the surrounding code is already short. This fits the same tidy-up done elsewhere, where similar single-use aliases are being inlined. Tests need nothing new. Existing behaviour to keep stable is that both handles' grippers stay vertically centred, and that a locked slider still shows the in point and keeps the locked length when moved.